The fragment's view model has renamed its filter holder from `filterState` to `filters`. `ListLoaderTask` still reads `filterState` when it preselects the employee, table and payment-type entries, so it no longer compiles against the view model. The lists should keep opening with the currently filtered entry selected.

`ListLoaderTask` builds three lists. For employees and payment types it first inserts a null at index 0, then reads the active filter id through `fragment.viewModel.filterState`. It uses `getEmployeeIdFilter`, `getTableIdFilter` and `getPaymentTypeIdFilter` to find the index to preselect. The view model now exposes that same object as `filters`, so each of the three reads has to follow the rename. The getters keep their names.

I could add a `filterState` alias on the view model, but that would leave two names for one thing. Updating the three call sites is simpler. The search logic stays as it is: the employee search starts at 1, the table search at 0, and index 0 is kept when nothing matches. A test should check that an active employee, table or payment-type filter still selects the matching entry and that a null filter selects index 0. I should also search for any other `filterState` readers.